The unit test suite has grown overlapping cases. Several playlist tests, a bundled-track playback test, a cancelled-metadata-lookup test and an image-view sizing test check things the screen tests already reach. The live-stream track-info check runs for only one screen, when every screen shows the same dialog. The screen playback test also taps a single row and never tries next, previous, seeking or stopping. I want a leaner suite where each behaviour is checked once, at the level a user sees it. The live-stream check and the fuller set of controls should run for every screen.

Right now the playlist test class has five tests that lean on the real screen resources. builderReadsScreenArrays checks the array-driven builder and isExpandable. sameIdMatchesAndSharedShuffleDiffer covers hasSameId, matches and sharesShuffleWith, plus a couple of AudioItem comparisons. savedListLoadsBack runs a save/load round trip through PlaylistLoader. loadOfMissingFileThrows expects a FileNotFoundException. expandsBundledPlaylistFile expands the bundled m3u. Two of them restate data that the screens also load: "High tone", "tone_2.ogg", the Audio515636 folder. So a change to the bundled assets breaks both layers at once.

The shared ScreenTest base already starts every screen and lists its tracks. So I'd rather drive playback and controls from there than keep pinning the same data in isolated class tests. I'll drop those five playlist tests and the FileNotFoundException import that only loadOfMissingFileThrows used. The expand helper and the tests that use threeTracks stay as they are. screenList may now have fewer callers, and I still need to check whether anything else uses it before deciding to keep it. In other classes, AudioServiceTest loses playOfBundledTrackReachesPlaying, because the screen flow now reaches Playing through the real UI. TrackInfoTest loses cancelledLookupCallsNothing, which relies on a fixed 200 ms sleep. AspectRatioImageViewTest loses fitBothUsesSmallerScale. When I drop the cancellation test I also have to drop the assertTrue static import in TrackInfoTest.

The live-stream dialog test moves out of the Audio515642 subclass and into ScreenTest. That way every screen proves that Track info on a LIVE_STREAM item shows the listener, peak and bitrate lines and the song title from the local HttpServer. For that the base class needs LocalBroadcastManager, HttpServer, InetSocketAddress and Collections. Audio515642Test shrinks to just its constructor. One thing still needs a look: the moved test currently hard-codes Audio515642_PlaylistManager and that screen's broadcast action. Once it lives in the base, those must come from whichever screen is under test, or every subclass will push its playlist into one screen.

tapPlaysAndControlsFollow gets broader. It taps row 0 and expects "Low tone". Then next should show "High tone" and prev should bring "Low tone" back. Feeding the SeekBar listener a progress of 900 should leave getCurrentPosition at 900. After pause, pressing play and then the stop menu item should leave the service stopped and the play button visible again. Starting from row 0 matters, because prev from the first row might wrap or do nothing, and I want both directions to be clear moves.

Running many screens in one JVM brings a risk that state leaks between tests. An activity or service left open could keep playing into the next case, especially now that the stop path is exercised. So I'll add an @After hook that calls ScreenHost.closeAll(). I still need to confirm that closeAll exists, or add it, and that it also clears any static current-playlist state the live-stream test sets.

The tests should pin down the user-visible results. Those are the title text after next and prev, the seek position, the stopped state with a visible play control, and the station stats in the dialog. The server is bound to 127.0.0.1 on an ephemeral port and stopped in a finally block, so parallel screens don't collide.